The dependency providers, such as EntityDaoProvider's lazily created position DAO, check for a null result through a helper with the unclear name w.A, so it is hard to see what the check does. It should read as the standard Dagger null check, with the same message and fail-on-null behaviour, in every provider.

EntityDaoProvider's get() creates the playable position DAO lazily on the MainDatabase_Impl instance, guarded by double-checked locking. It then passes the result to w.A with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name is unclear, and a reader has to go and look at it to learn that it fails on null. Dagger already provides Preconditions.checkNotNull for exactly this contract, with the message as its second argument. So I'll import dagger.internal.Preconditions, drop the w import, and call checkNotNull with the same message. I'm not rewriting the check as a hand-written if/throw because every other provider should use one shared call.

The locking and the lazy creation stay as they are; only the final check changes. The same edit applies across the providers: CloudDaoFactory, ApplicationProvider, MoshiProvider, the order-store providers and the media factories. Once all of them have moved over, it's worth checking whether w.A is still used anywhere. A test should confirm that get() returns the DAO and throws with this message when the DAO is null.